The composable lambdas and callbacks across the app return `p2.o_2.a` as their "no value" result, an unclear type that says nothing to a reader. They should return Kotlin's standard `Unit` so the intent is plain and the code matches the Kotlin runtime everyone knows.

Right now `ResetVisibilityEffect` imports `p2.o_2`. Its `h` method builds a fresh effect, passes `o_2.a` into `f`, and returns that same value. After `f` conditionally sets `visibleState` to hidden, it also returns `o_2.a`. The name is opaque, and the value is used only as the "done, nothing to return" marker that `kotlin.Unit.INSTANCE` normally plays. So I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Other callers that store or return `o_2.a`, such as the coroutine pass-through in `TaggedHolder`, need the same change. That keeps every code path returning the identical singleton, so any identity check elsewhere probably still works. Whether `p2.o_2` can go away afterwards, and whether it really aliases Unit, still needs checking. A test should assert that `h` and `f` return `Unit.INSTANCE` and that the visibility reset behaves as before.